The hashCode and toString of PlayerSettings don't do all their own work. Some steps are handed to small static helpers in classes with unclear names (i1.z_2, a0.e0_2). A reader can't tell from this class what the hash formula or the printed text is without chasing those helpers. That makes the class hard to review and easy to break when a field is added or moved. I want both methods written out inline, in plain arithmetic and StringBuilder calls, and kept self-contained. The hash values and the printed string must stay exactly the same as today.

In hashCode, PlayerSettings builds its result with the usual multiply-by-31 chain. Booleans add 1231 or 1237. Two steps go through i1.z_2.m instead: one folds in remoteKeyBindings, the other playlistUserAgents. From how it is called, m(x, 31, obj) probably returns (x + obj.hashCode()) * 31. I need to confirm that in the helper itself before I inline it. In toString, most fields are appended directly. Runs of two booleans with their labels go through a0.e0_2.E(builder, a, label, b, nextLabel) instead. That is probably builder.append(a).append(label).append(b).append(nextLabel), which the existing comment about labels travelling with each pair suggests.

The problem is not wrong output but opacity. Whether the formula is correct depends on helpers whose names say nothing. So I can't check equals/hashCode consistency, or check that every label matches its field, by reading this class alone. The same pattern shows up in other model classes such as PlayerVodSearchResult, PendingLockedVodItem, PlayerCategorySetting, PlayerCoreState and EpgGridStatus. They get the same treatment, so this class should read like them afterwards.

I'll write each helper call out in place. For the hash, that means ((result * 31) + remoteKeyBindings.hashCode()) * 31, and the same shape with frameRateMatching and playlistUserAgents. For the string, it means a chained append of value, label, value, next label. I could instead rename the helpers or give them doc comments. But that keeps the indirection and still leaves the formula spread over several classes. Moving to Objects.hash would be shorter, but it changes the numeric values. Keeping the values identical is part of the requirement, so I'm keeping the exact sequence of multiplies and adds, including the last field, playlistDiscoveredUserAgents, which is added with no trailing multiply.

Null handling is the edge case to watch. In the other classes, some helper calls become null-guarded hashCode (for example the a0.e0_2.m ones over nullable strings). Here both call sites use i1.z_2.m, and that is rewritten to call hashCode directly in the other files too. The existing comment in this method says ralvaVoSession is the only reference field hashed null-safely. So remoteKeyBindings and playlistUserAgents are expected to be non-null. I still need to check that the constructor or its callers guarantee this, since a direct call throws on null. I don't want to add a null guard here, because it would quietly change the contract that comment describes. On the toString side, StringBuilder.append(boolean) prints "true" or "false", which should match whatever the helper did. I'll check that the helper doesn't go through some other overload.

Nothing else in this file has to change: the fields, equals and the remaining appends stay as they are. Once every caller has been rewritten, i1.z_2.m and a0.e0_2.E may have no users left. I'll have to search the project before deciding whether to delete them, and that can wait.

A test should pin down the exact behaviour. Build a PlayerSettings with distinct non-default values, mixing true and false across the boolean pairs, and non-empty maps. Assert that hashCode equals a value worked out by hand from the formula, and that two equal instances hash alike. For toString, assert the full expected string. That way any label that ends up next to the wrong field, or any dropped separator in the rewritten chains, fails straight away.